The user page's posts tab has no way to draw a post the way the topic page does, because post rendering lives inside the dynamic module. Other modules need a way to get that post rendering through the dynamic service, with each post drawn the same as in topics. When the dynamic module's panel is missing, they need to be able to tell.

Today the dynamic service interface offers actions such as pinning a post with topDynamic, but nothing another module can use to draw a post. The user page's posts tab lives outside this module, so it cannot reach DynamicItemLayout directly. I want a small nested interface with one composable, DynamicItem, that takes the overview module, a showFollow flag and a from tag. I also want a default method on IDynamicService that returns an implementation. I look the class up by name with reflection and wrap the lookup in runCatching. That way the interface has no compile-time tie to DynamicItemPanel, and callers get null if that class is absent.

The implementing class is a thin panel that hands on to DynamicItemLayout, so posts look as they do in the topic page. Callers must handle the null case. The user page's Page0Content and its DynamicList probably still need a look to confirm they use this. A test should confirm the factory returns a working panel when the class is present and null otherwise.